In the music playback service, rebuilding the playback notification also registers the notification click receiver again. After several rebuilds the same receiver is registered more than once. Notification clicks should be handled by a single registration however many times the notification is recreated.

Each call to initNotification fetches the NotificationManager and creates a fresh RemoteViews for the notification layout. It fills in the track title when music is set, builds an IntentFilter with the play and close actions at priority 10, and calls registerReceiver(onClickReceiver, filter). That last call runs on every rebuild, probably each time the track or play state changes, so the receiver piles up registrations. Unregistering it later probably does not remove them all.

I could unregister before re-registering, or move registration to onCreate. Instead I use the fact that remoteViews is null only before the first build. I check that before it is reassigned and register only then. This assumes nothing sets remoteViews back to null during the service's life. If the service's teardown clears it after unregistering, a later call would register again, which is correct. That teardown path still needs a look. A test should call initNotification several times and confirm the receiver is registered once and one click triggers one action.